The service item bindings (the service list, insurance, healthy and questionnaire items) still type their model as MakeUpDetails.ServiceBean. The service data in MakeUpDetails now belongs to the health guard program, so the service type these items bind is the one nested under HealthGuardProgramBean. Because of the mismatch, these bindings do not line up with the model the adapters hand them. The item bindings should accept, store and hand back the program's service type, so that service rows show up and bind the way they did before, with no casts and no compile errors.

ItemServiceListBindingImpl casts the incoming object for variable id 261 to MakeUpDetails.ServiceBean and routes it to setModel. setModel then registers the model as local field 0, and the comment there notes that this id has to match case 0 in onFieldChange. onFieldChange casts again and calls onChangeModel, which sets dirty bits (fieldId 0 sets 0x1) so that only the affected views rebind. executeBindings reads mModel into a local of the same type. Every one of those spots names MakeUpDetails.ServiceBean. Since the service model now sits inside HealthGuardProgramBean, I need to repoint each of them at the nested type.

The bare minimum would be to change only the public setModel signature. That leaves the casts in setVariable and onFieldChange naming the old type, and the mModel field in the abstract ItemServiceListBinding along with its getModel also keep the old type. They would then disagree with the new setter, and the compile would break or a ClassCastException would surface at runtime. So I change the type name in all five places in this file and touch none of the logic. Registration id 0, variable id 261, the dirty-flag bits and the click handling all stay as they are. The sibling bindings need the same retyping: ItemServiceInsuranceBinding and its Impl, ItemServiceHealthyBindingImpl, and ItemServiceQuesBinding and its Impl. The layout XML that declares the model variable type, and the adapters that call setModel, probably need updating as well, and I still need to look at them.

A test should bind a HealthGuardProgramBean.ServiceBean through setVariable(261, …) and check that the rows render. If the nested bean is observable, it should also change a property and confirm that onChangeModel marks the right dirty bit, so the rebind refreshes only that view. Passing a null model still has to work, because setModel is @Nullable.